The preorder screen has no way to put a listed product into the cart. Users have to leave for the product page to do it, even though the home screen now adds to the server cart directly. Users want an add-to-cart action on each preorder product. It should put one more of that product into the cart and confirm with a snackbar, or show the server's error if the add fails.

Right now PreorderViewModel takes GetPreorderProductsUseCase and DeletePreorderProductUseCase, and it handles ProductClicked by sending a navigation effect. Nothing in it touches the cart. The preorder events are also gaining an AddToCart variant, so the when in onEvent has to handle it. I'll inject CartRepository, the same way HomeViewModel now does. Its add already reads the current lines and sets the quantity to one more than the cart holds, so I don't repeat that logic here. Unlike the home screen, this screen doesn't show cart quantities, so I ignore the returned lines and only report the outcome.

Success sends PreorderUiEffect.ShowMessage with R.string.cart_added as the fallback and no server message. Failure sends ShowError with the error's message, or an empty string if there is none. I still need to check how ShowError deals with a blank message. The Koin module for this view model probably has to pass the repository too. A test with a fake CartRepository should check both branches: success emits ShowMessage with cart_added, and failure emits ShowError with the error text.